The account tests check a good login and a wrong password, but not what happens when the loan service cannot be reached at all. We want a test that shows a login attempt against an unreachable service fails cleanly. It should tell the user "登录失败，请检查网络" and leave no user signed in. The first test should also confirm the app really runs as our own application class, so that the checks on its static user state mean something.

Today AccountTest starts MainActivity, walks from the Me tab to login, and checks success and a wrong password. The wrong-password case asserts that the login activity is not finishing and that TApplication.user stays null. Nothing covers a network failure, and nothing proves Robolectric loaded TApplication rather than a default Application. If it did not, the assertions on TApplication.user could pass for the wrong reason. So in the first test I assert that RuntimeEnvironment.getApplication() is an instance of TApplication.

For the unreachable case I could point the client at a bad address. But the test service is already held by ServiceRule, and stopping it mid-test is closer to "cannot be reached". ServiceRule only stops the service in after(), so it needs a public stop() that does the same thing. Once it is stopped, I start a fresh LoginActivity, type valid credentials, demo and 123456, and click login. The failure comes back asynchronously, so I use waitFor on the latest toast text rather than checking right after the click. The test should pin down the exact toast message and that TApplication.user is still null. The unused Intent import can go.